The screen for picking a backup file to restore has no automated check, unlike the folder picker beside it. When it opens, it should start in the backup folder saved in settings, show that folder's path as its title, and list the APK backups and subfolders there while leaving out unrelated files such as text notes. Without a test, a regression in how this screen loads or filters its list would go unnoticed until a user tried to restore. I want that behaviour pinned down in the tests for the older View-based screens.

The test class for the older View-based screens drives each activity through Robolectric. The folder-picker test begins by registering an external dir named "storage" and marking external storage as mounted, so the activity believes all-files access is held. The file-picker screen, BrowseFileActivity, needs the same precondition. Rather than copy those two lines, I am moving them into a small private mountStorage helper with the explanatory comment. Both tests call it, and any later storage-dependent test can too.

For the new test I create a folder under the app's filesDir and fill it with three entries: an APK of 2048 zero bytes named Clock.apk, a notes.txt with one character, and an empty subfolder named old. I store that folder's path under pref_key_storage_path with a synchronous commit so it is in place before the activity starts. That mix tests the filter: the APK and the folder should appear, and the text file should not. I compare names as a set because the ordering of entries is not what this test is about and could depend on sort rules I would rather not fix here.

The listing is probably filled in off the main thread, so the rows are not there right after setup. I poll: idle the main looper, sleep briefly, and repeat until the list has children or five seconds pass. The deadline keeps a broken loader from hanging the suite, and in that case the test fails on the name assertion. To reach the views I bind ListHeaderBinding to the first child of the content view. That assumes the activity inflates the list-header layout as its root and that each row exposes a TextView with id folder_name. I still need to check that BrowseFileActivity and its row layout really match. If they do not, the screen needs adjusting so it uses that binding.

The test should fix two things. The title text equals the saved folder's path exactly. The visible row names are exactly Clock.apk and old. Together these check that the screen honours the stored location rather than a default, and that it hides files that are not backups while still allowing navigation into subfolders.